The notes page layout, and the other binding layouts that create their view model lazily, cast the new proxy to `di` instead of the model type the layout is bound to. This probably breaks compilation or typing. The page should get a proxy typed as its own model.

Before a layout here reads its model, a null guard on `u_3` runs. It calls `b()`, reduces a `ParameterizedType` to its raw class, and passes that to `e_2.a`. The result is then cast to `di`. The rest of the code treats `u_3` as the bound model. The toolbar layout calls `u_3.getToolbarProperties()` directly, and the progress layout calls `isLoading()` and `getTextWatcher()`. So the `di` cast probably does not fit the field's type. I also need to confirm what `di` is and how `u_3` is declared.

I could widen `u_3` and cast at every read, as this file already does with `(PersonalNotesCardModel) u_3`. That would spread casts through every layout. I would rather cast once, at creation, to the layout's type argument: `PersonalNotesCardModel` here, and `PhotoModel`, `ListModel`, `ActionModel` and so on elsewhere.

This page repeats the guard twice, so both copies need the fix. The existing read-side cast then becomes redundant but stays harmless. The toolbar's `GmmToolbarView.properties` call also has to be renamed to `toolbarProperties`. A test should check that the page builds and that the toolbar and the content receive the same model instance.